The bottom navigation bar still relies on old in-house helpers: a local context-compat wrapper, an old preferences repository package, and a settings store that exposes the user's country through a user profile. These are being retired in favour of AndroidX and the shared common preferences modules. The bar should build against the new modules and keep its Denmark/Sweden tab behaviour unchanged.

Today ZendeNoBottomNavigationBar subclasses BaseBottomNavigationBar and injects PreferencesRepository and a SettingsStore from older packages. In init it reads commonPreferences.userProfile.isDenmark() and isSweden() to decide isDK and isWhiteList, then rebuilds the menu. The old packages are going away, so these imports and accessors will stop compiling. I keep the local names by aliasing on import: AndroidX ContextCompat becomes ContextCompatUtils, and com.zendeno.preferences.CommonPreferences becomes SettingsStore. That way the rest of the class can stay as it is, the same approach probably used elsewhere in the migration. In the new preferences type the country is a direct property, so the checks become commonPreferences.country.isDenmark() and isSweden(). The field injection happens with @Inject lateinit var, and the superclass changes to Hilt_ZendeNoBottomNavigationBar. I still need to check that the class carries the matching Hilt entry-point annotation so the generated base exists, and that the generated base gets the injected fields set before init reads commonPreferences.

A test should pin down that Danish or Swedish users get the whitelisted tab order and all other countries keep the default.